Registration silently does nothing when the device can't get a Firebase messaging token, for example without Google Play services or without network. No request is sent, no error is shown, and the user is stuck. Such users should still be registered, just without a device token.

Right now the register request is built inside the onComplete callback of FirebaseMessaging.getInstance().getToken(). If the task isn't successful, the callback returns early. Nothing the user filled into bodyUser is sent, and they get no feedback. The cause is that getting a push token is treated as a precondition of registering, when it is really only there to fill idDispositivo. I'd rather not add an error dialog here, because it would still block devices that can never get a token. Falling back to a null token keeps the single send path in the callback and lets registration go through.

So the token becomes task.isSuccessful() ? task.getResult() : null, and the rest of the callback runs as before. I still need to check what the backend does with a null idDispositivo, and whether anything later assumes it is set. The comment above the call should say that registration proceeds without a token. A test should pin down that a failed token task still sends the register request with a null device id, and that a successful one sends the token.